The overlay's parameter names are misleading. BaseView's constructor takes a "radius" argument that is actually used as the fill alpha. TransitionTarget passes a value called "startX" that is really the fill colour. Rename these so callers can tell what each argument controls and don't pass the wrong values.

Right now the BaseView(Context, int color, int radius) constructor sets fillPaint's colour from color and then calls setAlpha(radius). A comment explains that the int is really an alpha in the range 0 to 255. So the name lies, and the comment exists only to patch over it. I'll rename the parameter to alpha and drop the comment. Behaviour stays identical: fillPaint, and clearPaint copied from it, get the same values as before.

The same confusion runs through the callers. In TransitionTarget the builder field startX is passed as BaseView's color argument. The showOverlay signature in BaseTransition and TransitionTarget names that argument startX too. I'll rename it to color in the builder, both showOverlay declarations, and the BaseView constructions. While I'm there, I'll use View.NO_ID and Color.WHITE instead of bare literals.

This is a pure rename, so a test only needs to confirm that a BaseView built with a given colour and alpha ends up with those values on fillPaint.